Our coroutine body classes, such as StreamTimeMetadataJob, implement Function2 as a raw type. That produces raw-type and unchecked warnings wherever they are compiled or passed to coroutine builders. I want these classes to declare a parameterized Function2, so the warnings go away and the types say what they accept.

StreamTimeMetadataJob extends SuspendLambda and implements the raw Function2 interface. Many sibling classes do the same, among them WatchPageInitCoroutine, PlayWhenReadyEffect, ShowControlsEffect and HideTooltipSuspendLambda. The raw type makes javac treat invoke as taking and returning bare Object without generic checking. It also raises raw-type warnings at the declaration and probably unchecked warnings at call sites that expect a typed Function2. Behaviour is fine. The problem is noise and lost type information.

I could spell out the real types, such as CoroutineScope, Continuation and Unit. But the existing invoke overrides probably take Object parameters and return Object, and tightening them would mean changing each override and adding casts. Writing Function2<Object, Object, Object> matches the current method shapes, keeps the runtime signature identical, and applies uniformly across every similar class. I also apply it to the other SuspendLambda classes in the project that still use the raw form. There is no runtime effect to test, so the check is that the build compiles cleanly without raw-type warnings for these classes.